After the music service is stopped, calling unpause does not bring the track back. On a real device, start() on a stopped MediaPlayer is an invalid-state error, so stop followed by unpause fails. Users expect the paused-or-stopped track to resume. Unpause after stop should play the current track again, and playFile after stop should still switch to a fresh player.

Right now the binder's stop() calls player.stop() and sets track to -1. That leaves the MediaPlayer in the STOPPED state. A stopped player has to be prepared again before start() is legal, so a later unpause that just starts the existing player hits an invalid-state error. The existing serviceThroughProxy test only checks playFile after stop, which works because it builds a new player. Unpause after stop was never exercised.

I could make unpause detect a stopped player and rebuild it, but stop() is where the player loses its prepared state, so I'll restore it there. I'll call player.prepare() right after stop, catch the IOException and print it, and keep track = -1 so the next playFile still makes a new player and releases this one.

In the test, the state after stop becomes PREPARED instead of STOPPED. Under EMULATE behaviour, an m.unpause() after pauseUnpauseStop must leave p playing. The transaction code string gains that extra call, before the final playFile, which should still push p to END.